The additional-service view holder still does its null checks and its "is refundable" comparison through a helper class, `b_2` in package `gn`, whose name says nothing about what it does. Neighbouring classes such as the home result callback, the cart reservation binder and the Welraro collectors are being moved to the standard Kotlin runtime helpers for the same checks. This view holder should do the same, with identical behaviour. Then readers can see at a glance what each call does, and the project stops depending on the unclear helper class.

In `AdditionalServiceViewHolder`, the binding code calls `b_2.u` on several views: the refund, note, icon, edit and group views. Each call passes the view and a message string built through `e_2.F0` or `c_2.v0`. The label logic calls `b_2.h(refundable, Boolean.TRUE)` to decide whether to show the refundable string. From how these calls are used, and from how the same helper is being swapped out in the other classes, `u` is probably a not-null check on an expression value and `h` a null-tolerant equality test. The readable equivalents are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The `gn.b_2` import and these `b_2.u` and `b_2.h` calls are what tie this file to that helper.

I plan a direct one-for-one substitution rather than restructuring anything, for example rewriting the refundable test as a plain `Boolean.TRUE.equals(refundable)` or dropping the checks. The aim is clarity without any change in behaviour. Keeping the same call shape and the same arguments does that, and it matches what the sibling classes now do. The message expressions passed as the second argument stay exactly as they are, including the `c_2.v0` and `e_2.F0` calls and the modulo conditions around them. I don't touch the branches that null out `emptyIcon`, `editView` or `detailsGroup` when the key step is zero.

The main edge case is the comparison. `refundable` can be null, and `areEqual` has to treat null as not equal to `TRUE` without throwing, so a null value still falls through to the non-refundable label. For the view checks, a null view should still fail fast with the supplied message rather than fail later. Once the import is replaced, I need to confirm no other `b_2.` reference is left in this file, or it will not compile. Other files that still import `gn.b_2` need a look too, but they are separate from this one.

A test should bind the holder with `refundable` set to true, false and null, and assert the label each time. Only true should produce the refundable string, and this also confirms null does not throw. It should also confirm that binding with valid views succeeds, and that a missing view raises a null-pointer error carrying the given message.